Several fragments and views spell out fully qualified names, such as android.view.View.OnClickListener, android.view.ViewGroup.LayoutParams and java.util.Locale, for types that can be referred to by their simple names. This clutters the code and makes it inconsistent with nearby lines that already use the short forms. The wanted outcome is the same behaviour with names written consistently.

In HaveMatchFragment the class declaration implements android.view.View.OnClickListener, and the dialog sizing code builds an android.view.ViewGroup.LayoutParams even though the very next argument already uses ViewGroup.LayoutParams.MATCH_PARENT. So ViewGroup is probably already imported there. The same pattern appears in MatchFragment, RegistrantDetailFragment, PostDetailFragment (android.content.Intent.ACTION_SEND next to a plain Intent) and ActivityFeedView (java.util.Locale next to TimeZone). I'll shorten each qualified reference to the simple name rather than add new wildcard imports or aliases, since it only has to match what the surrounding code already does.

The risk is a missing import or a clash with a same-named type. I need to check that each file imports View, ViewGroup, Intent or Locale, adding an import if not, and that nothing else in scope shadows those names. Behaviour doesn't change, so a clean compile is the real test. After that, a quick run through the match dialog and the share actions is enough.